The list-item holder's fluent setters have odd numbered names like setText6, setSelected2 and setOnClickListener2, and its annotations and image options use unclear identifiers. The binders, including the fast-message dialog, should call plainly named setters so item binding code is readable and maintainable.

Right now FastMessageDialogStrategy binds each item by chaining setOnClickListener2 on tv_send and tv_content, then setText6 for the message and setSelected2 keyed on data.system == 1. Both clicks route to onDelete when a listener is set. The numbered suffixes say nothing about what differs between these and ordinary setters. In ItemHolder they sit beside annotations like @w and @s0 and Glide options like j_2.a_4, which are hard to read. I am renaming the holder methods to setText, setSelected, setOnClickListener, setVisibility and so on. The annotations become @IdRes, @StringRes and their relatives, and the image options become DiskCacheStrategy.ALL and similar.

The one risk is a call to a removed name that no longer compiles somewhere. So every binder has to move with the holder, including FastMessageStrategy and PourLiveStrategy, and any other callers still need a look. The behaviour must not change: the same ids, the same selection condition, both clicks calling onDelete, and the text set as before. A binding test should check that tv_content shows msg, is selected only when system == 1, and that both clicks reach onDelete.